The tax table test still talks about incomes and taxes in whole francs, while amounts are meant to be handled in centimes. The bareme checks should use an income in centimes and expect the level, upper level, single tax and splitting tax in centimes too. This keeps the expected figures consistent and catches scaling mistakes.

Right now baremeGivesTheLevelAndTheTaxAtTheLevel builds a LongValue of 45000 and expects getStufe to give "40000", getStufeSuperior "50000", getImpotSeulAsLong 1500 and getImpotMarieAsLong 600. Those are franc figures. If amounts are carried in centimes, the same income is 4500000, so every money value in the test has to be multiplied by 100. That gives levels "4000000" and "5000000", a single tax of 150000 (10000 francs each at 3, 5 and 7 %) and a splitting tax of 60000, twice the tax on 20000 francs. I keep the comments in francs and add one line saying the amounts are in centimes, so the arithmetic stays readable.

getTauxTrancheSeulAsLong stays at 900. It is a rate, not an amount, so it must not scale with the currency unit. That is worth pinning down, because scaling everything by accident would show up here. The negative case also stays as it is: -1 centime is still below every level, so getStufe returns null and the tax is 0. I should still check whether the bareme table file, or how BaremeModel reads it, has to be adjusted so the level keys really come out in centimes.